The device info text and subtitle still read their colors from the older `theme.LocalAppColors` composition local. The rest of the app is moving to the `app.theme2` color source. These composables should use that same source so their text colors stay consistent with the other migrated widgets.

Right now `DeviceInfoText` styles its body text with `LocalAppColors.current.textPrimary`, and `DeviceInfoSubtitle` styles its caption with `LocalAppColors.current.onSurfaceAlt`. Both colors come from `theme.LocalAppColors`. Elsewhere the codebase is converging on `app.theme2.fallbackLocal`: scorecard headers, batters lists, the tab container, the language options and the auto-suggest chips all swap `LocalAppColors` for it. This file should follow, so it doesn't stay the odd one out still tied to the legacy theme package.

The change is mechanical. I replace the import and read `fallbackLocal.current` with the same property names, `textPrimary` and `onSurfaceAlt`. Typography from `LocalTextStyles` stays untouched. I still need to confirm that `fallbackLocal` exposes both properties with matching types, and whether it provides a default when no theme is supplied. A preview or screenshot test should pin that both texts still render in the expected colors.